Picking a new photo for a scene avatar, a profile avatar, an album photo or a homepage background never finishes under test. The upload goes to an unreachable Qiniu host and ends with an "上传失败" toast. The tests should instead cover a real upload that is then saved to the right field.

Today the scene settings test picks a photo from the album, waits for a hit on /api/qiniu/token, then waits for the "上传失败" toast. It asserts that the scene's icon_url stays empty. The profile and homepage tests follow the same pattern. So the whole upload-and-save path after the token is never checked. The upload step probably needs to be served by the fake server, under a /qn/ path, rather than sent to the outside host. That means the test support and the upload wiring in other files have to change too, and I still need to look at how the upload host gets configured there.

With uploads landing on the fake server, the scene test should wait until the scene profile's icon_url starts with server.url() + "/qn/". It should also pin exactly one extra token request, tokens + 1, so a retry loop or a double fetch gets caught. Matching on the URL prefix is better than a plain "not empty" check, because it proves the saved value came from the upload and was not a leftover.